Callers of the URL router and the list divider decoration no longer agree with each other. Call sites import them from several different packages and use different router method names, such as navigate and route. The code should be brought onto one router entry point and one DividerDecoration location, so the app builds and in-app links open the same way everywhere.

In MessageListFragment, a tapped message whose url starts with "http" opens a CommonWebActivity for a result. One starting with "/group/" or "/page/" goes to UrlRouter.getInstance().navigate(url). The fragment also imports DividerDecoration from com.lansator.common.widget. Across the project, other callers use route(...) or navigate(...) and import UrlRouter and DividerDecoration from a scatter of packages. The router in com.lansator.router now exposes open(url) and open(url, context), and DividerDecoration is meant to live in com.lansator.common.util. So the fragment needs to use open(url) and the common.util import.

I keep the existing branching on "http", "/group/" and "/page/" unchanged. Calling open without a context means the router falls back to the Router's own context. If that context is not ready, the link becomes the pending route instead of opening, and open reports false. That return value goes unused here, the same as at the other call sites. A test should check that a "/page/" message click reaches open with that url, and that an "http" url still launches the web screen.